The feature-flag repository can't be maintained or pointed at a test server. Its HTTP calls go through helpers and types with unclear names, and the features endpoint is hardcoded. There is also no way to clear the signed-in user, because setUserId only accepts a non-null id. That stops flags from being fetched anonymously after logout. I want the fetch written plainly against the ktor client, with the base URL configurable and a sensible local default. I also want setUserId to accept null so the user header can be dropped again.

Today fetchFeatures builds its request through helpers with unclear names: d_2 for the builder, z_2.a0 for headers, b2.a.N for the URL and v_2.c for the method. It runs the request through l_2 and decodes with a hand-built type descriptor made from b6.a and z_2.D. The client itself is typed as e_2, and the empty feature map comes from y_2.b. The behaviour itself is simple. The request is a GET to the features path under baseUrl, with app-name and instance-id headers. It adds an Authorization header when apiToken is non-null and a user header when _userId holds a value. The response is decoded into UnleashResponse. I plan to express exactly that with HttpClient, HttpRequestBuilder, url, header, HttpMethod.Get and HttpStatement.execute. Decoding goes through call.bodyNullable with typeInfo. The empty map becomes emptyMap(), and logging moves to app.logging.AppLog.

The base URL is a fixed string now, which is why nobody can point the app elsewhere. Other code in this change reads its API base URL from a system property with a localhost fallback, so I'll follow that pattern here. This repository reads "vless.features.url" and falls back to a local default. I'll trim trailing slashes so that joining "/client/features" never produces a double slash. I'm keeping environment, instanceId and apiToken as they are. I'm not adding a separate configuration object for this, because matching the existing property approach is enough.

The DeviceSession interface now declares setUserId with a nullable String, so the override has to change to match. This also fits the header logic, which already skips the user header when _userId is null. After logout, a caller can pass null and later fetches go out without a user header. Callers that pass a non-null value still compile. Any code that relied on the non-null signature elsewhere probably needs a look.

On decoding, bodyNullable can return null, and the cast to UnleashResponse would then throw. The existing comment says undecodable bodies are handled by the catch, so that path should land in the same place. I still need to confirm that the catch covers that exception type.

A test should pin down several things. It should check that the request is a GET to the trimmed base URL plus "/client/features", with both UNLEASH headers present. Authorization should appear only when a token is set. UNLEASH-USERID should appear after setUserId with a value and disappear after setUserId(null). A malformed body should leave the features flow unchanged rather than crash.